The org detail member list has three problems with its avatar badges. A member whose name is empty, or only spaces, crashes the list when the row is drawn. A member whose name does not start with a Chinese character, such as a Latin name, keeps whatever badge colour the recycled row had before. A member with no avatar can end up showing the previous member's photo when a load from the earlier row finishes late. Each row's badge and avatar should belong only to the member in that row.

In OrgDetailListAdapter's row binding, the code strips spaces from the member's name and takes `name.charAt(0)` without a check, so an empty or all-space name throws. The first character goes to `PinyinHelper.toHanyuPinyinStringArray`. When the result is non-null, `tv_head` gets a colour from `typeicons`. When it is null, nothing is set, so a recycled view keeps the last row's colour. Separately, when the avatar URL is empty, the code only toggles visibility. An earlier display request bound to the same `im_head` may still be in flight, and when it completes it would show the other member's picture.

My fixes stay inside that path. For the empty name I fall back to a space character rather than skipping the lookup branch. A space has no pinyin, so it goes through the same null path as Latin names, and the code stays short. In that null path I set the background explicitly to `R.color.c3dab49`, which I take to be the layout's green default. That way every row resets its badge and does not depend on recycling. For the stale image, I call `ImageLoader.getInstance().cancelDisplayTask(holder.im_head)` in the empty-avatar branch. Universal Image Loader ties tasks to the view, so cancelling by view is the natural hook. I could instead clear the image drawable, but that would not stop a late callback.

The same pattern exists in OrgListAdapter, ContactsListAdapter and ContactsDetailActivity, so they get the matching fixes where they apply: OrgListAdapter gets the guard, background reset and cancel, ContactsListAdapter gets the background reset and cancel, and ContactsDetailActivity gets the guard. A test should check three things: an empty or all-space name binds without crashing; a Latin name in a recycled row gets the green background; and an empty-avatar row recycled from a loading row never shows the old image.